The virus log screen carries needless clutter that makes it harder to read and draws lint warnings. The thread that deletes all virus entries builds a Message object only to read back its `what` value. The detail dialog code copies a string resource ID and a layout ID into throwaway locals before using them. This is part of a wider tidy-up of dead and redundant code across the app. Behaviour must stay exactly the same: the same handler signal after the bulk delete, and the same dialog title and layout.

In ActivityVirusLog, the runnable that calls DeleteAllVirus creates a new Message and sets `what` to 1. It then calls handler.sendEmptyMessage(msg.what), so the Message object is never sent. It only holds the integer. Calling sendEmptyMessage(1) directly sends the same message and drops an allocation that reads as if it mattered. I considered the other path the code hints at, sending the built Message with sendMessage. Either form delivers `what == 1`, but only the empty-message call matches what the code does today, so I keep that one.

In the item-click branch that opens the detail dialog, `n` holds R.string.LOG_detail and `flag` holds R.layout.log_detail. Each is used only once or twice, with no logic in between. I inline R.layout.log_detail into factory.inflate. I also inline R.string.LOG_detail into the two getString calls that set the titles of the undeleted and deleted variants of the dialog. Both branches have to change together, because removing `n` breaks whichever one still refers to it. The inflated view, the filepath and virtusname TextViews, and the button wiring stay as they are.

The same sweep touches other files in the same spirit: unused locals, unused imports, needless casts and boxed types. Those edits don't affect this file. There is no behaviour to pin with a new test. A manual check is enough: delete all entries and confirm the list refreshes through handler case 1, then open both the undeleted and deleted detail dialogs and confirm the title and layout are unchanged. The project should also still compile with no remaining references to the removed locals.